The home screen's lazy grid content builder refers to the grid scope and its item scopes through unclear names: `k3.L_2`, `k3.s_2`, and methods `c` and `b`. That makes it hard to read or maintain, and hard to check against the Compose lazy grid API. The builder and the three item content classes (section list, items, web banner) should use the standard `LazyGridScope`, `LazyGridItemScope`, `item` and `items`. The grid's order, its keys and when the banner appears must not change.

Right now `invoke` casts its argument to `k3.L_2` and checks it is not null. It calls `c` twice to emit single cells: one for the section list at the top, and one for the web banner, but only when `banner.getValue()` is non-null. Between them it calls `b` with the list size to emit one cell per item. The content objects `HomeSectionListContent`, `HomeItemsContent` and `HomeImageItemContent` each take a scope of type `k3.s_2`. Those names say nothing about what they are. Reading the calls, `c` behaves like `LazyGridScope.item` and `b` like `LazyGridScope.items`, and `k3.s_2` is the item scope passed into each cell.

I plan to rename in place rather than add a helper or wrapper around the grid scope. Adding a layer would keep the unclear types alive behind another name. Using `LazyGridScope`, `LazyGridItemScope`, `item` and `items` directly lets readers match each call to the library's signatures. Every argument stays exactly where it is: the null first argument, the lambda objects, the null third argument, and the `ComposableLambdaImpl` keys 423123617, 699646206 and -2145791456. That way composition identity and the key, span and content-type behaviour do not shift. I still need to confirm that the argument order of `c` and `b` matches `item` and `items` position for position. I also need to confirm that `indexedMapLambda` and `homeDisposableEffectLambda` fit the parameters they land in.

The scope type has to change together in the builder and in all three content classes. Otherwise the composable lambdas no longer line up with what the grid passes them. A test should check the order: section list first, then exactly one cell per item in the list, then the banner only when a banner value exists. The existing keys should still give stable item identity.